Variable processing breaks on some ordinary Word templates. A table with a content-control cell makes the handler fail during its walk over table cells. Paragraphs with text-less runs, such as images or breaks, get the literal word "null" mixed into the text that is scanned for placeholders. A map-style variable definition with an entry that has nothing after "=" (for example "{a=1, b=}") is thrown away completely. We want these templates to work: skip cells that cannot be read as table cells, ignore runs with no text, and give a blank entry an empty value.

The table walk accepts a cell if it is an `XWPFTableCell` or an `XWPFSDTCell`, then always casts it to `XWPFTableCell` to read its body elements. An SDT cell is not a table cell, so that cast fails on the first content-control cell. The cast depends on the `XWPFTableCell` type, so I'll narrow the check to that type only and drop the import. Content-control cells are then skipped rather than crashing the handler. Handling their content properly would need a separate path, and nothing here needs one yet. The cleanup handler, the conditional handler and the row handler have the same pattern, so they get the same fix.

In the paragraph scan, `sb.append(r.getText(0))` runs for every run. A run with no text, such as a picture or a break, returns null, and `StringBuffer` appends that as the four characters "null". Those characters then go into the character-by-character scan for placeholders. A null check before the append fixes this. The other handlers need the same guard.

For map definitions, each comma-separated piece is split on "=", and the code reads `keyValArr[1]` without checking the array length. "b=" splits to a single element, so that read fails. Going by the existing comment, the whole definition is then dropped. Adding `keyValArr.length>1` to the condition leaves `value` at its starting value, which is probably empty. I need to confirm that default before I change the comment to say the entry gets an empty value.

Tests should cover three cases:
- a table containing an SDT cell
- a paragraph that mixes an image run with a placeholder run, so no "null" appears in the output
- "{a=1, b=}", which should keep both keys in order, with b empty